When a viewer's gift starts an LS game, the server asks the anchor to agree before the game begins. That request reaches the anchor as a room goto event. The anchor side of the LS game mode does nothing with it today, so the anchor is never asked and the gift-started game cannot go ahead. While the anchor is in LS game mode, they should see the confirm dialog, filled in with the data the server sends. Once the mode is released, it should stop reacting to these requests.

Right now LSGameAnchorModeCreator sets up one subscriber, listener, which handles PbRoomLsGameControl messages from the server. It registers that subscriber in init and unregisters it in release(). The mode has nothing that handles goto events. The server's request for anchor consent arrives as a LiveEventGotoEvent whose gotoKey is "goto_lsgame_anchor_confirm", and gotoJson carries the dialog data under "params", so the request is silently dropped.

I'll add a second subscriber, a LiveEventGotoSubscriber, on this creator. It gives the mode the same lifecycle as the control listener: it starts listening when the mode is created and stops in release(). Handling the goto somewhere global would keep listening outside this mode, and it would also have no access to liveActivity. In onEventMainThread I compare the gotoKey first. That matters because every other goto in the room passes through the same subscriber, and I want those to go straight past. I then take liveActivity?.nomalActivity and return if it is null, because the dialog needs a context. Then I pass JSONObject(event.gotoJson).optString("params") to AnchorConfirmDialog and show it. If gotoJson is not valid JSON, JSONObject will probably throw. It is worth checking whether the server can ever send that.

The init comment explains why listener is already initialized when register() runs. The new property has to be declared above init for the same reason. release() must unregister both subscribers. Tests should check that the confirm goto shows the dialog while the mode is alive and shows nothing after release(). They should also check that other goto keys are ignored.